The effect entities' Draw methods (UnitBurnt, UnitExploding, UnitPoisoned, Explosions, UnitElectrocuted) name their SpriteBatch parameter "ShapeRenderer", and other locals carry leftover names like EnergyPing or unitPoisoned. These misleading names make the rendering code harder to read and maintain. Please rename them to match what they hold, without changing behaviour.

In UnitBurnt, Draw takes a SpriteBatch but names it ShapeRenderer. That reads like libGDX's separate ShapeRenderer class, which it is not. The method adds the frame delta to currentTime. Once that passes DelayAnimationTime, it fetches the non-looping key frame, draws it at the sprite's position and size, and advances AnimationStateTime. I am renaming the parameter to batch. That keeps the @Override signature matching SpriteEntity and changes nothing at runtime: the same draw call, the same delay gating, the same timing.

The same misleading name is in UnitExploding, UnitPoisoned, Explosions and UnitElectrocuted, so I am renaming it there too to keep them consistent. While I'm at it, I'm renaming the copied EnergyPing frame arrays to frames. In Castle, locals named unitPoisoned that actually hold a UnitExploding become unitExploding. Castle also uses the countdown field damageText1; renaming that to countDownScreenText probably needs its declaration and every other use updated. A compile and a quick visual check of the effects are enough to verify this.